The colour values in the jobs menu screen are written as negative decimal integers, such as -1744566258 for the overlay or -16183272 for progress-bar and scrollbar tracks. Nobody can tell from those numbers what colour or transparency they mean, so adjusting the palette or checking that two shades match means converting each one by hand. I want every colour in this screen written in a form whose alpha, red, green and blue parts can be read directly. The screen must render exactly as it does now, with no visible change.

The screen keeps its palette as static int fields (OVERLAY, PANEL, PANEL_ALT, CARD, BORDER, TEXT, MUTED and the accent colours BLUE, GOLD, GREEN, RED, PURPLE). A handful of one-off shades are also passed inline: the green and red notice backgrounds, the active tab fill, the selected-row fill in the profession list and the deposit list, the full-screen dim behind dialogs, and the dark track shared by progressBar and both scrollbar helpers. All of them are signed decimals, which is how a 32-bit ARGB value looks once the alpha byte's top bit is set. That explains why they are all negative, and it is also why they can't be read.

The fix is to rewrite each value as an eight-digit hexadecimal literal in 0xAARRGGBB order. Java accepts int hex literals up to 0xFFFFFFFF and reads them as the same two's-complement bit pattern, so 0x9804080E has exactly the same value as -1744566258. The fields keep their int type and every call to panel, method_25294, method_25300 and method_51433 receives the same number as before. I check the conversions against the old numbers as I go. BORDER becomes 0xFF344352, the dialog dim -1342177280 becomes 0xB0000000, and the track -16183272 becomes 0xFF091018. In hex, the partly transparent colours stand out at once: the panels are 0xF0, the overlay 0x98, the notice backgrounds 0xD5 and the dim 0xB0. The text and accent colours are fully opaque at 0xFF.

The inline values make me consider adding new named constants for them, since the track colour appears three times and the selected-row fill twice. I decide against it. This task is only about notation, and adding names would grow the class and move the palette's shape around for no change in behaviour. In hex those repeats are now easy to spot and compare, so naming them later would be a small separate step.

The only real risk is a wrong conversion, and it would show only as a slightly different colour. The worst case is an alpha byte that goes from partial to full or the other way, which would break the overlay's see-through effect or make a panel solid. So I look hardest at the byte order of the translucent values, because a swap there would still compile. Every literal keeps all eight digits, including leading zeros such as 0x091018 inside 0xFF091018, so none of them turns into an alpha of zero by accident.

No other code needs to change. Callers see the same int values, and the field names and their private visibility stay the same. The logic around them is untouched, including the progress-bar fill share, the 28-pixel minimum scrollbar thumb, the notice sitting 38 px below the header, and the clearing of clickables before the dialog draws.

A test only has to pin numeric equality. For each constant, it should check that the hex value equals the decimal it replaces, so that a future edit in this notation cannot quietly shift the colour or its alpha. A quick look at the menu in game, covering a notice, a dialog, a selected row and a scrollbar, would confirm the same result visually.